The billing listeners import BillingResult, SkuDetails, Purchase and related types from the wrong package, com.android.billing, so the billing code does not compile against the Play Billing library. The imports need fixing, and error reporting needs aligning with the manager's current error-logging method.

AcknowledgeListener imports BillingResult from com.android.billing. AcknowledgePurchaseResponseListener, right beside it, comes from com.android.billingclient.api, which is the real package. SkuDetailsListener and the manager's imports of BillingResult, SkuDetails, SkuDetailsResponseListener and Purchase have the same mistake, so none of them resolve. The fix is to point each of these imports at com.android.billingclient.api. I considered a typealias or a wildcard import, but the rest of the imports already use fully qualified billingclient paths, and explicit imports keep things consistent.

The failure branches also call task.manager.reportError. I am changing them to logBillingError, in both the acknowledge listener and the two failure paths in SkuDetailsListener. The manager probably needs to expose logBillingError under that name, which I still have to confirm. Acknowledge behaviour itself does not change. A zero responseCode logs success, anything else logs a BillingException. accessStatus is set to PURCHASED in both cases. A test should check that a nonzero acknowledge result sends a BillingException to the logging method and still marks the status as purchased.